The provider lookup method in ProviderCatalog keeps its result in a local named getdef. The name is unclear and hides the fact that the value is the catalog being built and returned. Rename it so the method reads plainly, with no change in behaviour.

The lookup upper-cases the provider name, so a null name throws NullPointerException. It then creates a new ProviderCatalog in a local called getdef. If propertyMaps contains the key, it assigns the shared static property map and the rows from rowDefinitions under that same key, and finally returns the object. The name getdef reads like a leftover method name rather than a description of the value, so anyone reading has to work out that it is simply the catalog being assembled. I will rename it to catalog everywhere it appears in this method and change nothing else.

The rename stays local. The null-name exception, the empty catalog returned for an unknown name, and the sharing of the static map instead of a copy all stay as they are. The comments already describe those behaviours and remain accurate. No caller can see a local variable's name, so nothing outside the method should need to change. Existing tests for known names, unknown names and mixed-case names should pass unchanged, and that is the check I'll rely on.